The movie search screen's load-more should go through the shared `MovieSearchCallback` type, like other handlers do. Right now that type cannot be attached to the screen's refresh layout, because it expects the app's own load-more interface and source type. Scrolling to load the next page must keep working exactly as before.

Today `MovieSearchFragment` passes a lambda to `binding.srl.setOnLoadMoreListener`, and the lambda calls the private `loadMoreData(binding, refreshLayout)`. `MovieSearchCallback` holds `kind`, `first` and `second`. It implements `app.callback.LoadMoreListener`, whose `onLoadMore` takes a `LoadMoreSource`, so the SmartRefresh layout will not accept it. I'll switch the callback to SmartRefresh's `OnLoadMoreListener` with a `RefreshLayout` parameter, and construct it with kind 1, the fragment and the binding. Its `onLoadMore` calls a static `MovieSearchFragment.onLoadMoreAction`. That static method is a public bridge I add to the fragment, which forwards to `loadMoreData`, so the paging logic itself stays private.

The casts in the callback only hold if `first` is the fragment and `second` its binding. I pass them in that order. The refresh listener keeps its lambda. Anything else that implements `LoadMoreListener` or builds a `LoadMoreSource` for this callback still needs a look. A test should check that triggering load-more on `srl` reaches `loadMoreData` with the fragment's binding and the layout that fired the event.